The page reporter reads and writes the JS bridge session's internal state by touching its fields directly: the module observables, the per-page state store and the reporter. That ties the reporter to how the bridge lays out its data. The bridge should own that state, and other code should only reach it through the bridge's public accessors. The reporter needs to go through those accessors everywhere. Module start-up, load-start timing, the flush of stored module data, load times and pending reports, and URL tracking must all behave exactly as they do now.

Today WebPageReporter holds a JsBridge in `session` and reaches straight into it. startModules iterates `session.observables.values()` and posts a ModuleReadyTask for each module. The load-start path writes `store.loadStartTime` through a local `jsBridge`. The large flush method walks `observables` again and then works through `store.modules`, `store.loadTimes`, `store.currentUrl` and `store.pendingReports`. It also checks `session.reporter` for null. trackUrl adds to `store.trackedUrls`. Every one of these is a direct field access on another class's state.

The problem is coupling. While the reporter touches the fields directly, the bridge cannot change how it holds or creates that state without breaking this class. The bridge probably already exposes accessors for the observables, the store and the reporter. So the natural fix is to route every access here through getObservables(), getStore() and getReporter(). I still need to check that these exist with matching return types, because nothing else is meant to change alongside this class.

I considered caching the store in a local once at the top of the flush method, the way trackUrl already does with its `state` local. That would cut down the repeated getStore() calls. But it changes the method's shape more than needed, and the intent here is a straight substitution of field reads for accessor calls. So I keep each access where it is and only swap the form. The fields on the store object itself (modules, loadTimes, currentUrl, pendingReports, loadStartTime, trackedUrls) stay direct. That object's own encapsulation is a separate matter.

The main edge case is whether getStore() always returns the same instance. The flush logic depends on it. It reads currentUrl inside the loop, then clears loadTimes and resets currentUrl to "" through separate getStore() calls. Likewise, it iterates pendingReports and clears it afterwards through another call. If the getter ever built a fresh object or swapped instances, those writes would land somewhere else. I should confirm it is a plain getter. The null check on the reporter keeps its odd shape: it tests the session's reporter but sends through `WebViewReport.reporter`. I am not altering that here. The casts on the collections stay as they are too.

Nothing else in this file reads the bridge's fields that I need to touch beyond these spots. The null guard on `session` before each block is unchanged, so a missing session still skips all of this work.

A test should pin down that behaviour is identical. startModules posts one task per observable module. The load-start call stores the current time on the session's state. A flush sends events only for non-empty parsed maps, reports each load-time entry against currentUrl, then empties loadTimes and sets currentUrl to "" only when there were entries. It also tags each pending report with mode 2, sends it and empties the list. trackUrl should add the URL to trackedUrls. Running these against a bridge whose accessors return fixed state objects would catch any drift.